The state manager's accessor-factory lookup now hands back the factory type that was asked for, but this render-parameter controller, like several tags and commands, still wraps every call in an explicit cast to that same factory class. The casts add noise to already long lines, hide that the types line up, and probably trigger redundant-cast warnings that bury real ones. Every locale, selection, screen template, show-tools, solo, state partition, theme policy, theme template and URI encode/decode path should read the factory straight from the lookup, with behaviour unchanged.

Each private decode and encode method in PortalPublicRenderParameterController opens the same way: it calls statemanagerservice.getAccessorFactory with a factory class literal, casts the result to that same factory interface, and asks it for an accessor or accessor controller bound to the given StateHolder or StateHolderController. After that comes a try block that reads or writes one piece of state, and the accessor is disposed. The cast is the only thing between the lookup and the accessor call, and in every case it names exactly the class that was passed in.

Those casts only exist because the lookup used to return a general type. With the lookup typed on its class argument, which these call sites rely on and which I still need to confirm in the state manager interface, the cast tells the compiler nothing new. It just makes each opening line longer. The same pattern is in PortletMinimizeTag, PortletMaximizeTag and CreateUrlCommand, and I am removing it there too so the code base reads the same way. In the two tags I am also dropping the ServletRequest cast on pageContext.getRequest() before RunData.from, which is the same sort of redundant cast.

I am going with the smallest edit: drop the cast and keep the chained call on one line. I could pull each factory into its own local variable, as CreateUrlCommand already does, but that would add lines to about twenty methods for no gain and make this file differ from the tags. A shared helper that takes a factory class and a holder would not work either, because each factory has its own getter name such as getLocaleAccessor, getSoloAccessorController or getThemeTemplateAccessor. I leave the try/finally structure, the null-or-empty checks on values, and the dispose calls alone.

As for edge cases, the types have to match exactly. Each variable's declared type must be what the named getter on that factory returns, and that was already so under the cast. One thing I need to check is that no caller depended on the cast to narrow a wider factory type. Everywhere here the class literal and the old cast name the same interface. That includes URLAccessorFactoryEx in the tags, where the result is assigned straight to a URLAccessorFactoryEx variable. A lookup that comes back null would have passed through the old cast as null, and it still reaches the getter call just as before, so there is no new failure mode. A factory of the wrong runtime type is no longer caught by an explicit cast here, but that depends on how the typed lookup is implemented, and that is worth checking.

Other places probably need the same cleanup. The remaining getAccessorFactory call sites in the project, and any other request casts in front of RunData.from, should be found with a search and handled the same way so the redundant-cast warnings actually go away rather than just dropping in number. Signatures, thrown exceptions and the parameter encoding rules all stay as they are.

Since behaviour should not change, the tests should pin the round trips. Encoding a locale, selection, solo portlet, screen template, theme policy, theme template, show-tools flag or URI into a state controller and decoding it back should give the same strings as today. Null or empty values should still clear the locale and the theme settings. encodeStatePartition should still only add the partition ID and never remove it. A compile pass with warnings enabled should show no redundant-cast warnings left in these files.